In the ETC application flow, picking and uploading one of the four document photos marks the slot as uploaded, but the test never checks that the photo actually appears in its slot. A user could get "已上传" next to an empty box. The test should confirm that each uploaded picture is visibly displayed.

Today the helper that picks a photo for a slot writes an 8×8 PNG to a file and delivers it as the pick result. It then looks up the slot as a plain View and waits until its content description ends with "已上传". That proves the upload finished, but not that the picked image is rendered. The other files stay as they are, so the screen presumably already sets the image. This check only pins that behaviour down so it cannot silently regress.

I am typing the slot as an ImageView so I can read getDrawable(). Slot views are probably ImageViews already; if one is not, the cast will fail loudly, which is acceptable. I am adding a second await for a non-null drawable rather than checking it once, because the image may be loaded asynchronously after the description changes. I also need the ImageView import, and I am updating the class comment to say the photos are "shown".